The transfer record serializer still depends on the old versioned reader, the snapshot writer and the old amount serializer. The deposit serializer and the allocation codec are moving off those, so this one should follow. Transfers should read and write through the same reader, writer and money handling those serializers use, and typed as transfers rather than generic account changes. The stored layout must not change. Files before version 97, with their bare ids and duplicated account number, must still load. Files written from now on keep the version 97 layout.

Today `TransferSerializer` reads a transfer from a `VersionedDataInput` and writes it to a `SnapshotWriter`. Both amounts go through `AmountSerializer` using `readVersionedObject` on the read side. The record is typed throughout as `com.meltalor.journal.AccountChange`. Read order is fixed: account type, from-memo, from-amount, from-account ref, the old account number, memo, to-memo, to-amount, to-account ref. For files below 97 a second account number follows, which must match the first. The write side mirrors this in the version 97 form and appends the reference. The related deposit serializer and the allocation codec are switching to `SectionReader`/`SectionWriter` and `MoneyCodec`, so this class is left on an API its neighbours no longer use.

The change is a type and codec swap that keeps the byte sequence intact. I replace the imports, change the signatures of `readRecord`, `readAccountNumber`, `readAccountRef` and both `writeRecord` overloads to the section types, and read amounts with `readObject(new MoneyCodec())` as `Money`. I also narrow the types: `readRecord` returns `Transfer`, the typed `writeRecord` takes a `Transfer`, and `readAccountRef` returns `LinkedAccount`. This matches what `DepositSerializer` does with `Deposit`. It is better than keeping the generic `AccountChange` and casting, because the field accesses (`accountType`, `fromMemo`, `fromAmount`, `accountNumber` and so on) belong to a transfer anyway.

I considered keeping `AmountSerializer` and only swapping the stream types. The codec pairs with the reader, though, and `readVersionedObject` is the old reader's call. Mixing the two would leave a half-migrated class. Consistency with the deposit serializer decides it.

There are loose ends to check. The `Edit` overload of `writeRecord` still casts to `com.meltalor.journal.AccountChange` before delegating. Once the typed overload takes `Transfer`, that cast probably needs to become `Transfer`, or the call may not resolve to the method I intend. Inside `readAccountRef` the local is still declared as `AccountEntry` while the method now returns `LinkedAccount`, so that local and the pre-97 wrapping branch need a look. The imports still list `Amount` and `AccountEntry` and do not list `Money`, `Transfer` or `LinkedAccount`. I need to confirm where those types come from and drop whatever becomes unused. The rest of `readRecord`, which builds the transfer, should also be checked against the `Transfer` return type.

On edge cases, the pre-97 path matters most. There, `readAccountRef` and `readAccountNumber` each read a raw int, and a second account number must match. None of that branching depends on the stream type, so it should carry over unchanged as long as `SectionReader` offers the same `readInt`/`readString` primitives. Writing stays on the 97 layout, with `accountNumber` written as the value later read back as `oldFromId`. The real risk is whether `MoneyCodec` with `readObject` puts the same framing on disk as `AmountSerializer` with `readVersionedObject`. If it does not, old files would misalign right after the from-memo.

A test should round-trip a transfer through `writeRecord` and `readRecord` and compare every field, including both amounts, both accounts and the reference. It should also load a stored pre-97 fixture to prove the bare-id path, the `makeAccountNumber` conversion and the matching second account number still work. A test with a mismatched second number would pin down that the existing check still fires.